The type named AnimationSpec is used for two unrelated things: the enter and exit animation values that DropDownMenu reads from composer slots, and shape-like objects in other places. The single name misleads readers. Each use should carry a type name that matches what it really holds.

In DropDownMenuKt, the branch that creates the enter transition reads two composer slots, 2 and 5, into locals typed AnimationSpec. enterAnim then goes into a NodeFactory2. The same type name also shows up elsewhere for values that are called with a size, layout direction and a context, which looks more like a corner shape than an animation. One name is doing both jobs, and that is the confusion. I am splitting the type. The animation-result uses get AnimationResult2, and the shape-like uses get CornerShape.

Here only the local declarations change. Whatever getSlot returns for these slots has to be assignable to AnimationResult2, which it probably is, since FlagObserver's target and DelegatedAnimation's spec casts move to the same type. NodeFactory2's constructor probably needs its parameter retyped as well, and I still need to check that. Renaming one catch-all type would not fix the split meaning. Behaviour does not change, so the test to pin down is that the code compiles and the dropdown still animates in and out as before.